The relation graph page and the relation test page exist in the app, but nothing in the list screen leads to them, so users cannot reach them. Both should open from their own tiles, "关系图" and "关系测试", on the list screen, just as "亲戚称呼" does.

The list fragment's click handler matches on the tile title and either calls a page's static start or uses NavigationBuilder to navigate to a fragment class. "亲戚称呼" already opens com.jalbero.jsq.module.calc.CalcFragment through NavigationBuilder. RelationGraphFragment and RelationTestFragment probably have no entry point anywhere else. I will add two tiles to the ListVm list, using the same list_icon13 icon for now, and two matching branches that navigate to those fragment classes the same way CalcFragment is opened. That keeps them consistent with the sibling relation page and avoids adding start helpers. The titles must match exactly between the view model and the click branch. If they drift, the tile shows up but does nothing, because the when has no else branch.

The tests for both pages should open them by clicking their tiles instead of navigating straight to the fragment class. That way, a missing or mistyped branch fails the test. The existing lock and popup checks then still run on the page reached that way.